Today `getFusionUncached` in `FusionFactory` cannot be used. It throws an "Unresolved compilation problem" error about a `Fusion` constructor instead of returning any fusions. Because of this, the new report cannot list the fusions for a gene pair.

For a pair of gene names and a spanning folder, it should read that pair's filtered junction file and return one fusion per junction. Each fusion should carry its strands, its reads and its breakpoints, and the breakpoints must match what the existing breakpoint report computes. If a pair has no junction file, the result should be an empty list, not a failure.

Right now `getFusionUncached` only throws an Error. The message says a seven-argument `Fusion` constructor is undefined. The junction file for a pair lives in the folder, named gene1 + "genenameseparator" + gene2 + "_filtered_junction.txt". The file has a header line "ID numreads strand1 strand2" for each junction, followed by numreads tab-separated read lines. Each read line carries the two references, the start positions and the CIGAR strings.

I'll build the file path and first check that the file exists. If it doesn't, I log a warning and return an empty list, so pairs with no spanning evidence are simply skipped. Then I read each header and take num_reads from it. The breakpoints come only from the first read: breakpoint1 is that read's fields[3] plus `CreateReport.get5MappingLenght` of the decoded CIGAR in fields[4], and breakpoint2 is fields[6] plus `get3MappingLenght` of fields[7]. I decode with `TextCigarCodec`. I reuse CreateReport's helpers rather than re-deriving the offsets, so the two reports cannot disagree.

I'll call the eleven-argument `Fusion` constructor, using the gene names as refs and the header strands for both the spanning and encompassing strands. Every read line, including the first, goes through `addRead`. I close the reader in a finally block, and IOExceptions are only printed. `CreateNewReport` calls this method, so it also needs to construct the factory with `new FusionFactory(null)`. A test should use a junction file with two reads whose CIGARs differ. It should check that exactly one fusion comes back, with breakpoints 130 and 500 taken from the first read and a read count of 2. It should also check that a gene pair with no file produces nothing.